The rating histogram item binding no longer matches its base binding class or the rating histogram view model, so it does not build. The base class now names the review-count label and the view-model setter differently, and the view model no longer exposes its histogram items and histogram data as public fields. The binding needs to line up with both again. Behaviour must not change: the user rating, the review-count text and visibility, and the histogram bars should update exactly as they do today, including when data is missing or null.

Today the binding overrides `setRatingData`, registers the object at slot 0, stores it in `mViewModel` and sets dirty bit 1. `setVariable` sends variable id 835 to that setter. In `executeBindings` it reads `viewModel.histogramItems` and `viewModel.histogramData` straight from fields, and writes the review-count text and visibility to `this.ratingLabel`. The constructor also clears the tag on `ratingLabel`.

The cause is on the other side of the inheritance and data relationships. The base class `ResRatingHistogramItemBinding` now declares the label view as `reviewCount` and the abstract setter under a different name. `RatingHistogramViewModel` now exposes its state only through `getHistogramItems()` and `getHistogramData()`, probably because the fields became private properties. Because of the `@Override` annotation, the old setter name no longer compiles, and neither do the field reads or the `ratingLabel` references.

I will rename, not bridge. I could keep `setRatingData` as a plain method that forwards to the new name, but then the binding would have two public ways in, and nothing needs the old one. So I rename the override to `setViewModel` and keep `ratingData` as the parameter name. The 835 branch in `setVariable` calls the new name. Every use of `ratingLabel` (the tag clear, `setVisibility` and `TextViewBindingAdapter.setText`) moves to `reviewCount`. The field reads become getter calls. The other bindings that depend on renamed base or view-model members need the same kind of alignment. Any caller that still calls `setRatingData` on this binding needs a look.

The edge cases have to survive untouched, so I leave the dirty masks (63, 35, 37, 41, 49) and the null logic exactly as they are. A null view model gives a null rating, a null bar list and null text. A view model with null `histogramData` gives a null rating. A missing reviews count becomes "" and hides the label with 8 (GONE), while visibility otherwise stays 0. The text with a view model is never null. `getHistogramData()` is now called up to three times per pass, and I'm assuming it is a plain getter with no side effects. If it computes or allocates, that deserves a second look.

A test should bind a view model whose histogram data is null, one with data but a null reviews count, and one with a count. It should check that the `reviewCount` view gets the expected text and visibility and that the rating view gets the user rating. It should also confirm that `setVariable(835, …)` reaches the new setter and returns true, that other ids return false, and that a change to the histogram items alone still refreshes the bar container.